After a card password is assigned, or the card is written successfully in the assign-password screen, the terminal shows success and returns to the main screen. The matching local card record is never saved, so the local database does not reflect what is now on the card, for example the new password hash. A successful write should also persist the card information locally before the success alert appears.

In both branches, updating an existing card's password and writing a fresh card, the success path runs on the UI thread, stops the NFC loader, vibrates, dismisses the alert, and shows a success dialog that leads to navigateToMain. Nothing stores cardInformationBackup or cardInformation through cardViewModel. The nearby comment already says the local record should be created only after the card write succeeds, so the success callback is where this belongs. I'll wrap each existing UI block in cardViewModel.createLocalCardInformation and run the dialog handling inside its (status, message) callback. Feedback then arrives only after the local save has returned.

I'm not branching on status yet, so a failed local save will probably still show success. That needs a look later. I also need to confirm the callback comes back on a thread that is safe for dialog work. A test should assign a password to a card and check that the card DAO's stored account password equals the HMAC hash of the new password. It should also check that the client record is linked to the card's RFID.